The order detail screen still has Java-isms left over in its Kotlin code. The try/catch blocks that set the sender and receiver initials spell out the fully qualified exception type. We want idiomatic Kotlin here, with no change in behavior, so the code is easier to read and stays consistent with the rest of the cleanup.

In OrderDetailActivity, two try blocks take the first character of sender_name and receiver_name for txtPickUpAdd and txtReceiverAdd. Each catches `java.lang.Exception` and does nothing, so the previous text stays in place if substring throws, for example on an empty name. In Kotlin, `Exception` is a typealias for `java.lang.Exception` and is available without an import. So the qualified name is just noise, and switching to plain `Exception` catches exactly the same things. I'm not touching the empty-catch behavior or the nullable `?.substring(0, 1)` chain. Narrowing the catch or replacing substring with something like firstOrNull would change behavior, and that isn't the goal.

This goes with similar tidying elsewhere, such as dropping an explicit `java.util.ArrayList` import in the order list code. That file probably still needs a check that ArrayList resolves through Kotlin's own alias. There is nothing new to test. The existing behavior of keeping the old text when a name is empty should still hold.